CustomVideoLayout creates its video surface listener by passing in an empty kotlin.jvm.internal Ref holder that nothing else ever reads. The listener should own the Surface it creates, so callers just pass the layout and stop depending on Kotlin's internal Ref types.

Right now CustomVideoLayout builds VideoSurfaceTextureListener with a fresh Ref.ObjectRef() plus itself. In onSurfaceTextureAvailable the listener wraps the SurfaceTexture in a Surface, stores it in that ref, and hands it to mMediaPlayer. In onSurfaceTextureDestroyed it stops and releases the player and releases the Surface through the same ref. A comment claims the ref lets the caller reach the Surface, but the caller creates it inline and keeps no handle to it, so the ref only works as a private field held somewhere else. Depending on kotlin.jvm.internal.Ref from app code is also fragile, since that class is not meant as public API.

I'll turn it into a private nullable surface property on the listener and drop the constructor parameter and the import from both files. Release stays null-safe with surface?.release(), in case the texture is destroyed before one was ever made. A new Surface is still created on each availability, so behavior doesn't change. Other constructions of VideoSurfaceTextureListener probably exist and still need a look. A test should check that the player gets the created Surface and that destroying the texture releases both the player and the Surface.